When an audio file can't be set up for playback, because there is no MIME type, the type is not audio, or no readable track exists, the component provider throws a CodecException but leaves the native media extractor open. Repeated failures leak native resources. Every failure path should release the extractor before reporting the error.

The provider opens a mediaExtractor and then runs several checks. It throws when sourceMimeType is null or empty, when it does not start with "audio", and when firstAudioTrackIndex is negative. None of these paths releases the extractor, so each rejected file leaves a native handle open until finalization, if it is ever finalized. The simplest fix is to call mediaExtractor.release() right before each throw. A try/finally would be wrong because the extractor must stay open on the success path. Other code paths inside this method that could throw should probably get the same review.

While here, I'll pass this.numberOfChannels to the time-stretcher construction instead of the bare numberOfChannels. A local variable or parameter with that name probably shadows the field, and the field holds the value I want. I still need to confirm what the shadowing name refers to at that point. A test should feed a non-audio file and a file with no tracks, expect a CodecException, and verify that release is called on the extractor each time.